The service-point markers on the map show the bean's raw address in their snippet, not the prepared address the same code uses for its earlier snippet. The info window text can then differ from, or be worse than, what was meant. The final snippet should carry the prepared address.

In ServiceMarkerCallback, each marker's snippet is first set to the local `address`, and then always replaced. The replacement is `etcBean.getAddress()` plus a comma and the function type, or just a trailing comma when `getFunctionType()` is null. So whatever preparation goes into `address` earlier in the loop is thrown away. The user sees the bean's raw value. It is probably unnormalised or possibly null, but I still need to check how `address` is derived.

The smallest fix is to build both replacement snippets from `address` and leave the rest alone. The comma format stays, the null-type branch stays, and so do title and position. I am not merging the two snippet assignments, because that would change the format callers may rely on. I will update the comment so it no longer says "raw". A test should pin that the snippet equals the prepared address, a comma, and the function type. With a null type it should end in a bare comma. It should also cover a bean whose raw address differs from the prepared one.